The app needs a working launcher and camera screen built on the shared base activity. On start it should ask for the camera, storage and location permissions and store what was granted. It should warn when the camera or storage permission is refused. It should record the back and front cameras while keeping any settings already stored, then show a preview of the current camera, or a dialog when there is no camera. The screen reads and updates the base activity's shared state through explicit get and set calls. Today that state is exposed as public mutable fields, which those calls cannot reach.

The base activity keeps its shared state as public Kotlin properties: the back and front image size lists, the two camera names, the camera record list, the privilege record, the tablet flag and the font size. The new launcher screen is written against get/set calls such as getPriviligesRecords(), setCameraRecordsArrayList(...), setTablet(...) and getFontTextSize(). Kotlin code cannot call the generated accessor of a Kotlin property by its method name. I also cannot just declare functions with those names next to the public properties, because their JVM signatures would clash with the generated getters and setters.

So I make every one of those properties private and add explicit accessor functions for exactly what the subclasses use. Private properties with default accessors generate no getter or setter, so the names are free, though the state stays open to writes from outside through the new setters. The alternative is to rewrite the subclass to use property syntax and keep the fields public. That would leave the fields as loose as they are now.

The two camera names are constants, so they get only getters. The tablet flag gets only a setter. A getter named after it would probably collide with the existing isTablet(context) helper the screen calls, so that needs a check. Code inside the base class keeps using the fields directly. Any other subclass or file that touches these properties by property syntax still needs a look and will have to move to the accessors.

Tests should pin down four things. Granted permissions are stored and the back-camera preview appears. Refused permissions are stored and trigger the right snackbar text. Discovery records both cameras and keeps stored settings, with the first stored record choosing the preview camera. With no camera, the dialog shows.